The shared background texture in AssetsHelper is named HospitahomepageTexture, but it loads TitlePage.jpg and serves as the title or menu background. The name is misspelled and misleading, so it should match the image it holds. Screen behavior must stay exactly as it is.

AssetsHelper declares a static Texture HospitahomepageTexture and fills it from "images/" + usesDpi + "/TitlePage.jpg". HomeScreen, HelpScreen and SettingsScreen each copy it into their bgTexture. The field name looks like a misspelled, leftover "hospital home page" label, and it does not match the asset it loads. I am renaming it to TitlePageTexture so the field reads like the file. That fits the other fields, such as HintsBgTexture and HelpTextTexture, which follow their image names. Adding an alias or keeping both names would only leave the confusing name in place. The load path and loading behavior stay the same.

Because the field is public static, every reference breaks at compile time. So I have to update the three screens together with the declaration and its assignment. I still need to check that no other class, and no dispose or cleanup code, uses the old name. There is no behavior to test beyond a successful build and those screens still drawing the title image.